The Didomi consent-state flow at startup depends on indirect pieces: an event subject on a repository, a generic dispatcher that decides whether consent is set, and a separate fetcher for device consents. It is hard to tell what the flow waits for, what it tags, and where device consents come from. The startup flow should work directly from the Didomi SDK. It should wait for the SDK instance and decide whether TCF consent is already set. It should tag the local consent state as set or not set. When consent is set, it should read device consents from the Didomi purposes.

Today `DidomiConsentStateMapper` with mapperType 0 casts its input to the config type. It takes the first event from `isTcfConsentSetUseCase.repository.eventSubject`, runs it through `DidomiAction.INIT_CHECK` and `SHOULD_COLLECT`, and hands the result to `MultiDispatcher(isTcfConsentSetUseCase, 3)`. That last step hides both the tagging and the final boolean. For any other mapperType with a true input, it calls `provider.deviceConsentFetcher.get().singleOrError()` and passes the result to `DidomiDeviceConsentUpdateMapper`. I want each step to be explicit and tied to the SDK wrapper. The provider's `getFlow` will call `didomiSdk.initialize()` in its doOnSuccess step. That method publishes the Didomi instance to `didomiHolder`, whether it is ready or failed. So mapperType 0 should take `didomiSdk.didomiHolder.firstOrError()` and leave it to `INIT_CHECK` to tell ready from failed. The input for type 0 is the app-launch values, probably a map, so the cast becomes `Map<*, *>`.

I'm writing the final step inline rather than keeping the dispatcher. If the SDK says the consent UI should be shown, I tag `LocalDeviceConsentState.NOT_SET` through `taggingPlan`, otherwise `SET`. Then I emit the negation, which means "consent is set". To reach `didomiSdk` and `taggingPlan`, `DidomiIsTcfConsentSetUseCase` has to expose them as public vals. For the set-consent branch I call `provider.getDeviceConsentFromPurposes.getDeviceConsent()`, treat the result as a `Maybe<DeviceConsents>`, and convert it with `toSingle()`. An empty Maybe therefore fails the chain. The update mapper also changes, to return `Single<ConsentState>` without a type argument.

There are edge cases to think through. If `initialize` throws, it only tags the error and publishes nothing, so the first-event wait probably never completes; that needs a look. The cast of `INIT_CHECK` is unchecked. Passing the old config object for type 0 now throws ClassCastException. Tests should pin down the mapping in both directions: should-show true tags NOT_SET and emits false, and should-show false tags SET and emits true. They should also check that an empty purposes Maybe fails the set branch, and that the not-set branch still never fetches device consents.